The ongoing status notification built in KpNLService is created without a notification channel. On Android 8.0 and later, notifications without a channel are not shown. The notification should appear on current Android versions, and it should behave the same way as the one posted by the notification cleaner screen.

KpNLService builds its ongoing notification with the single-argument NotificationCompat.Builder(this) constructor. That constructor is deprecated and attaches no channel ID. On API 26 and above the system drops notifications that have no channel, so this persistent notification probably never appears on newer devices. KpNotificationCleanerActivity builds an equivalent notification the same way, so both places need the same fix. The two-argument constructor takes a channel ID. I want both builders to get that ID from one shared helper, KpNotificationChannelUtil.getChannelId(this), rather than hard-coding a string in each class. That keeps the ID in one place.

The helper probably should make sure the channel exists before it returns the ID, and skip that step below API 26. I still need to check that it does. The rest of the builder calls stay as they are: setOngoing(true) and the content intent. A test should post the notification on an API 26+ device or emulator. It should check that the notification is visible and that its channel ID matches the helper's. It should also confirm that nothing breaks on older API levels.